The loyalty subscription flow breaks for experience rewards that need no prize choice, where the API returns selection "none". The screen for that case uses its own layout, loyalty_subscription_flow_none_selection_experience. The loyalty module's data-binding mapper only knows the flow activity layout and the feedback item, so that layout gets no binding, and the screen cannot show the experience's prizes or its legal requirements text. Opening such a reward from its deep link should load the flow and show the preselected prizes and the legal text, like the other flow screens do.

Right now the mapper in the loyalty module resolves two layouts. The activity layout and the feedback item each have a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a tag check in getDataBinder, and an entry in sKeys that maps the "layout/..._0" tag string back to the layout id. The none-selection experience layout has none of these. The lookup gives 0 for it, getDataBinder falls through to return null, and the tag lookup does not know it either. Data binding then has no binding for the none-selection screen, so the prizes and legal text are never filled in.

The fix follows the pattern already used for each layout. I add a third constant, LAYOUT_LOYALTYSUBSCRIPTIONFLOWNONESELECTIONEXPERIENCE = 3, and register it in the static lookup. In getDataBinder I add a branch that returns the binder implementation when the tag is "layout/loyalty_subscription_flow_none_selection_experience_0", and otherwise throws the same kind of IllegalArgumentException the feedback item branch uses. I also add the tag to sKeys so the reverse lookup works. The binder itself is a new class that extends the generated-style base. It fills a LinearLayout container with one TextView per prize name, followed by the legal requirements text, and it answers to variable id 2 for the model. I keep the mapper edits mechanical and do not restructure the lookup. The SparseIntArray is created with capacity 1, but it grows, so a third entry needs nothing more.

There are other things to do. The app-level merged mapper has to add this module's mapper, or none of the loyalty layouts resolve at all. The flow component should probably build its ResourceProvider from the activity context rather than take it from the provider; I still need to check that this is right. A wrong tag on the new layout should fail loudly, not return null, which matches the existing branches.

A Robolectric test should open the flow through LoyaltySubscriptionFlowDeepLinkHandler for a reward id. It should serve a mock JSON-RPC getSubscriptionFlow response for an experience with selection "none", two prizes and a legal grounds text. Then it should check that the started activity shows both prize names and the legal text. That pins down the whole path: the merged mapper, this mapper's lookup, and the binder.